After someone drags a finger across the channel tab bar and lifts it more than a few pixels from where they pressed, the tabs stop responding: every later tap on a channel tab is silently ignored. A drag should leave the tab bar working, so the next tap on a tab (for example, the main menu) opens it as usual.

In LPTab.onTouchEvent, the ACTION_UP branch returns early whenever isKeyDown is false. That flag is cleared while a release is being handled. It is set back to true only after the check that the release lies within 8 px of xTabDown_. When the finger has moved further, the method returns super.onTouchEvent(me) before reaching that assignment. isKeyDown then stays false, and every later release is consumed without action. One drag is enough to make the tabs go dead.

The fix is to set isKeyDown = true before the 8 px test, so the flag is restored on both paths. The threshold itself stays, because it still decides whether the release is also passed on to TextView. The zone actions are queued before that point either way. The comment on ACTION_UP needs rewording to match. My test opens a page with the tab bar and sends a drag: down at x 60, up at x 0. It then taps the middle of the second tab, working out x from width_ and arrowWidth_, and expects BOCMainView to appear.